System services are looked up by raw string literals such as "notification" and "input_method" in CertificateFragment and the name-confirm click listener. These lookups should use the framework's named service constants instead. That makes them readable, checked by the compiler and consistent across the codebase.

In CertificateFragment.onCreate, the NotificationManager is obtained by calling hostActivity.getSystemService("notification") and casting the result. NameConfirmClickListener does the same for the InputMethodManager with "input_method". The strings work because they match the framework's values, but a typo would compile fine and only fail at runtime with a null manager. A reader also has to know the magic strings. Context.NOTIFICATION_SERVICE and Context.INPUT_METHOD_SERVICE are the intended names. I could move to the typed getSystemService(Class) overload instead. Swapping in the constants is the smallest change that keeps the existing casts and null handling exactly as they are.

Each file needs an android.content.Context import. Behaviour should not change: the constants resolve to the same strings, so the notification channel setup and the keyboard-hiding path stay as they are. It's probably worth grepping for other literal getSystemService calls. There is little to test beyond confirming that the notification manager is non-null in onCreate and that the keyboard still hides on confirm.